The context test that checks every bean starts and that closing the context stops the log worker threads finds those workers by scanning every live thread in the JVM for names starting with "logWorker_". That ties the test to a naming convention and lets it pick up threads left behind by other tests or contexts in the same JVM. It should check exactly the workers owned by the log service this context created, so the test stays reliable however tests are run.

Right now the test builds its worker list straight after creating the context, by walking Thread.getAllStackTraces() and keeping any thread whose name starts with "logWorker_". It then checks the list is non-empty, that each thread is alive, and after closing joins each for up to 5000 ms and asserts it is dead. The trouble is that the scan is global. A worker from another context in the same JVM would be counted too, and the test would then wait on it or fail because of it. It also silently depends on how the service names its threads. The service itself holds the threads, in a field named "logWorker" that is probably an array of Thread, so I will read that field from the com.lorsatix.mplus.framework.service.log.LogService bean with ReflectionTestUtils. The field is private, and I would rather not add a getter to production code just for a test.

One catch: destroy() apparently empties the service's own array, so if I keep a reference to it, the loop after close could have nothing to check and pass for the wrong reason. I clone the array before closing. I also move the lookup inside the try, after the bean checks, and assert the length is above zero instead of checking a list. The ArrayList/List imports and the helper method become unused and go. A separate test class is also being moved between packages at the same time, but it does not affect this one.